The manufacturing-data validator reports problems as terse labels such as "Stn number error", "Hw revision error" and "Serial no error", and when several fields fail they run together into one unreadable string. A user cannot tell what a valid value looks like. Each failure should be a full sentence that states the rule for that field, on its own line, so combined results stay readable.

Today the tests in ManuFactDataValidatorTest expect validate to return bare labels glued together with no separator, so an empty STN and revision plus a six-character serial give "Stn number errorHw revision errorSerial no error". The tests pin that wording, so they have to move to the new messages. The STN message says it needs 5 to 10 letters or digits. The revision message says it needs a capital letter, then a capital letter or digit, then a digit. The serial message says it needs 7 letters or digits. Each ends in a newline, so joining them is plain concatenation and the output still splits into lines.

I keep the current cases as they are: 4 and 11 characters, an embedded space, a lower-case revision, a revision that starts with a digit, and the all-fields-failing case. Holding the STN and revision text in local strings keeps the assertions short and makes the combined case read as stn, then revision, then serial, which also fixes the order. Valid inputs must still return an empty string. Wherever validate gets its text from still needs a look, to confirm it produces exactly these sentences with a trailing newline each.